The end-page test for a full score assumes the player's skill starts at zero, so it checks a fixed total. Once the player setup goes through the real register-and-enter-city flow, the player may start with some skill. The test should check only the skill that the game awards.

Today fullScoreCreditsExpCoinsAndSkillThenOffersTheScratchCard asserts that Play.skill() equals 10 in DEBUG or 80 otherwise after end(100, false). That holds only because Play.player() builds the player by hand, with a wealth row of 100/100/10/5 and a building row, which leaves skill at zero. I am replacing that hand-built setup with Host.enterCity("worker"), which goes through the program's own register and city-entry path. I haven't confirmed what skill that path leaves, and it may not be zero.

So I read Play.skill() before calling end() and assert the starting value plus the 10 or 80 awarded. The test still pins the award amount and stays independent of whatever registration grants. The exp, gold and hp assertions stay absolute. They still need a look against the new starting wealth, and so do other tests that read absolute skill.